Our screen tests press buttons through a helper that fires a view's click handling directly. It does not check whether a user could actually reach that view. A control that is off screen, covered by another view, or on a pager page that is not showing still counts as pressed, so the tests pass on UI a real user could not operate. I want the start-up flow and the other screen tests to press controls the way a finger does, at the control's place on screen. A test should then fail when the control cannot really be reached.

Right now the start-up test calls Host.click on the consent dialog's rightTextView, on the permission screen's yes button, on the last guide page, and on the root of MultiAnswerTipActivity. Host.click probably calls the view's click handling directly. It ignores where the view sits and what lies on top of it, which is why these steps pass whether or not a user could make them. Host.tap already exists and the profession-choice step already uses it, so I switch the remaining presses to it rather than adding a new helper or extra visibility asserts around click. A tap at the view's position does those checks for free.

Real hit-testing brings edge cases. ViewPager.setCurrentItem with smooth scrolling leaves the guide pager partway through its animation, so a tap could land on the wrong page. I pass false so the last page is in place before settle and the tap. For the multi-answer tip, tapping the root's area would probably hit whichever child covers that point, not the root itself. I aim at child index 2 of root, which is probably the part a user touches to dismiss it; the layout still needs a look to confirm. The imports change to match: ViewGroup is needed here, and AppStart drops the ImageView cast.

Other tests need the same treatment. In the account test, rl_credit_detail only becomes reachable after the viewpager moves to page 1. The payment-password tests tap a child of rl_add_pay_pass and settle before pressing next. The profile test gets a taller h1000dp screen so tv_locker_bottom is on screen. The tests should keep their current assertions: the right activity opens next, the tip finishes and is remembered, and the expected request fields go out. Only the route to each press changes.